The class that holds a feed's default news types, parsed from the "default_types" config element, has an opaque name, ItemList3. Rename it so its purpose shows wherever the request filter is used: loader, serializer, parser and RequestOptions. Behaviour must stay the same.

Today RequestOptions keeps its filter as an ItemList3. The workspace config parser builds one when it starts a "default_types" element, attaches it to the last series, and adds language items to it. ConfigSerializer writes it back out under "default_types". AbstractNewsListLoader reads its items into sourceLabels. ItemList3 itself is only an insertion-ordered list whose getItems returns the live list, and the name says nothing of that role. A dedicated subclass or wrapper would also be possible, but it adds a layer for no gain. Renaming the class to DefaultNewsTypes says what it holds and leaves the structure alone.

The work is mechanical. I move the class file, change the class name, and update the field, getter and setter in RequestOptions. The type at each call site changes too, including the import in this loader. I still need to look for any other references, such as reflection or config that uses the class name, before I call the rename complete. Behaviour has to stay the same, including the null checks when a series has no default_types. A test should pin down that config with default_types still parses, serializes and loads into the same source labels.